Robolectric runs many tests in one class loader, but on a device each app launch is a fresh process. Today only Glide gets reset between the main-activity tests, while other app and library statics leak from one test to the next. Tests should each begin with the static state a new process would have.

Right now the main-activity test's setup calls Glide.tearDown() after configuring the host device and display. Its comment says each test is a new app process. But Glide is the only thing reset. Static fields stay set from the previous test, and so do static collections, ExoPlayer's decoder cache and FirebaseApp instances. So a test can pass or fail depending on what ran before it.

I'm moving all per-process reset into one shared Statics.reset() in the host package. It walks a fixed list of app and SDK classes. For each one it clears static collections and sets non-final statics back to declaration-like defaults, with loadCount going back to 1. It skips Handler fields. It then clears MediaCodecUtil's decoder cache and maxH264DecodableFrameSize, tears down Glide, and clears FirebaseApp instances. Because Glide.tearDown() now lives there, I drop it and its import from this test. The setup path probably needs to call reset; I still need to check where that call goes so it runs before every test after the first. A test should pin down that state set in one test, such as a PrefStore field, is gone in the next.